The button recycler binding has no way to hold the screen it sits on. That means the layout cannot reach the SSO migration screen, for example to forward clicks or read state. The binding should be able to take that screen and give it back.

ButtonRecyclerBinding is an abstract ViewDataBinding. Its constructor takes a divider, description, titleText and titleTextCenter, but it stores none of them. It only passes bindingComponent, root and localFieldCount to super. No screen reference lives anywhere in it. So a layout bound through this class has no variable for the SSOMigrationActivity it belongs to, and its expressions have nothing to call back into.

I'll add a protected mActivity field with a plain setActivity/getActivity pair typed to SSOMigrationActivity. I'm using the concrete screen type rather than a generic listener because that is the only screen needing it now. That ties this binding to one screen, which I accept for now. The concrete subclass probably has to override setActivity to notify the property change and set up the layout variable, so that still needs a look, along with the layout XML declaring the variable. A test should check that a set activity is the one returned and that an unset binding returns null.